Binding a track card can hang or crash once the server answers. The bind-result callback in the track-card bind screen tries to show a toast and move to the next screen from whatever thread delivers the result. That thread either crashes or is blocked for good, and the screen changes happen off the main thread. Separately, the card nickname saved after a successful bind can be missing when the user submits through the commit path. The result should always be handled cleanly on the UI thread, and the typed nickname should be the one stored.

Right now `onecitycardBind(isSuccess, msg)` begins with `Looper.prepare()` and ends with `Looper.loop()`. Between those calls it calls `finish()`, starts either `SubmitPhotosActivity` or `OneCityCardBindFial`, writes to `SaveUtil`, calls `APIUtils` and shows a toast. This only works by accident. `prepare()` throws if the calling thread already has a Looper, so a call on the main thread, or a second call on a reused worker thread, crashes. `loop()` does not return until the looper quits, and nothing here quits it, so the delivering thread is stuck for the rest of the process. On top of that, `finish()` and `startActivity` run on a thread that is not the UI thread.

The cause is that the callback probably arrives on a network or worker thread, and the Looper pair was added only so that `Toast` would stop complaining. What the code actually needs is to run all of this on the main thread. `runOnUiThread` does that. It posts the runnable when called from a background thread and runs it at once when already on the main thread, so neither case can hit the `prepare()` crash. I am keeping the branch bodies exactly as they are and moving them into the runnable. For the anonymous class to capture `isSuccess` and `msg`, both must be declared `final`. The `android.os.Looper` import is then unused and goes away.

I considered a `Handler` on `Looper.getMainLooper()`, but `runOnUiThread` is already available on the activity and reads more simply. The same fix belongs in the other activities that copy this pattern. That includes `BindAvoidlostCardActivity.onecitycardBind`, plus `update` in `DisconnectBiBeiActivity` and `DeviceActivity`. In those, bare `this` inside the runnable has to become `ClassName.this` wherever a Context or listener is expected. In this file every call already uses `BindTrackCardActivity.this`, so nothing in the body needs rewriting.

The nickname problem is separate but sits on the same path. On success the callback stores the field `trackNickName` as "bindname". `save()` assigns that field, but `commitTrackCard()` declares a local `String trackNickName` that shadows it. If the bind is triggered from `commitTrackCard`, the field keeps whatever it held before, possibly null, and that value gets saved. Making `commitTrackCard` assign the field fixes this. I will also update the comment in `save()` that currently contrasts it with "the locals in commitTrackCard". `trackEtebikeNum` stays a local in `commitTrackCard`, because the callback does not read it.

Some edge cases. `finish()` still comes first in both branches, and it only schedules the close, so the rest still runs, as the existing comment says. Running `APIUtils.BindTrackCard` and `AddCardInfo` on the main thread is fine only if they do their network work asynchronously, and that still needs a look. If no location fix has arrived yet, the bind call still sends "0.0", "0.0" and a null address. That behaviour does not change here.

A test should do three things. It should call `onecitycardBind` from a background thread, twice in a row, and check that nothing throws, that the calling thread returns, and that the expected activity starts with the right extras. It should call it on the main thread and check that it still works. It should also enter a nickname, go through `commitTrackCard`, deliver a success and assert that "bindname" holds the trimmed nickname.